The SVG-to-VectorDrawable converter stops parsing too early on real-world files. When the root `<svg>` or a group contains an element the converter doesn't handle, and that element has children of its own, the loop ends at that element's closing tag. Everything after it is silently dropped. Unsupported elements should be ignored as whole subtrees, so that later groups and paths still make it into the output.

At the root level, the loop runs while `parser.next()` isn't an END_TAG. It handles only group start tags, and `readGroup` consumes each group up to its own end tag. `readGroup` likewise handles only direct `path` children through `readPath`. Any other start tag is simply passed over. If that element has nested content, the parser walks into it, and the first END_TAG it meets belongs to the child, not to the root or the group. So the loop exits early and the rest of the document is lost. The existing comments even admit this limitation.

The fix is to call `skip(parser)` in the else branch of both loops, consuming the unknown element up to its matching end tag. This is the usual depth-counting pull-parser pattern, so nesting of any depth is handled. I should check that `skip` exists with the expected contract: it starts on a START_TAG and leaves the parser on that element's END_TAG. Empty or self-closing unknown elements must also work, since they produce START_TAG then END_TAG. The comments need updating too. A test should feed an SVG with a nested unsupported element (say, `defs` with children) before a group and before a path inside a group, and check that the later group and path still appear in the output.